The related-lessons list misbehaves when a user leaves the screen and comes back. It reloads using whatever page it last reached, not the first page. A slow response for an old page can land after the page has moved on and overwrite the list. A non-success response wipes the whole list, including the first entry that should stay. A failed request leaves the loading indicator spinning with no message. A course with no lessons can leave the page number at zero. Returning to the screen should show page one reliably, and failures should be reported to the user.

Right now `onResume` calls `listLessonsOfCourse` with the current `pageNo`, so after paging forward and coming back the screen asks for a later page instead of starting over. I'll set `pageNo` to 1 before that call. Resetting opens a race, though: a load-more request may still be in flight when the reset happens, and its `onSuccess` would then apply an old page's data to the fresh list. I'll record the page number in a local when the request is made and ignore any successful response whose page no longer matches `pageNo`. That is simpler than adding a way to cancel requests, and it handles every stale successful reply the same way.

In the non-success branch of `onSuccess`, `lessonList.clear()` empties everything. The first element appears to be a fixed entry that should survive a reload, so I'll clear only from index 1 to the end. That depends on the list always holding at least that first entry, since `subList(1, size)` fails on an empty list, so I need to confirm where the entry is added. `onFailed` does nothing today, so the pull or load-more indicator never stops. It should call `onLoadComplete(lvRelevance)` and show a short "加载失败" toast, which means importing `Toast`. In the load-more path, when `getMaxPageNo()` is 0 because `totalCount` is 0, the clamp sets `pageNo` to 0. Wrapping it in `Math.max(..., 1)` keeps it at 1 or higher.

Tests should check that resuming after several load-mores requests page 1 and that a late reply for an older page is ignored. They should also check that a non-success reply keeps the first item, that a failure stops loading and shows the toast, and that an empty course leaves `pageNo` at 1.